In rush mode, and in the shared marathon base and results code it relies on, several fields and methods have names that say nothing true about what they hold. The puzzle state's "drop interval" getter actually returns the number of puzzle rows still to clear. A "global counter" holds the stars earned. A "level table" holds per-colour coin counts. "setLevel" places a start piece. The stat fields are cross-wired: for example, singles are read from "held" and the reached level from "score". The results screen and the tests read these, so the code is hard to follow and easy to break. Rename everything to match its meaning, with no change in behaviour.

In RushMode, the end-of-level check calls `getDropInterval()` on the `PuzzleState`. The level counts as finished when that value is zero or less. The countdown drawing compares the same value against `filledRows`. So that number is plainly the puzzle rows left. After a clear, `globalCounter` is reset and then incremented once for each of the four `rankThresholds` the remaining seconds meet. That makes it the star count. `levelTable` is created with 5 entries and later copied from `turn.timer.counter.stats`. The results screen shows it as the red, yellow, purple, green and aqua amounts, and the test weights those entries into coins. `setLevel(slot, level, rotation)` fills `startLevels[slot]` and the slot image. The tutorial step 4 check calls `cellCount()` on the current cursor piece, but the step is really about the powerup value.

Nothing is broken at runtime. The trouble is that every reader has to translate these names, and the stat fields in MarathonGame are mislabeled badly enough to mislead anyone who edits ResultsScreen. I will do a pure rename with no change in logic. Renamed members get `getRowsLeft`, `starsEarned`, `coinCounts` and `setPowerup`. `lockedOut` becomes `timeUp`, and `extraFlag` becomes `resumeSaved`. The cursor piece gets `getPowerup`, and the counter's array becomes `gems`. The stat block gets names that match how ResultsScreen uses each field: `statRowsLeft`, `statScore`, `statLines`, `statSingles`, `statDoubles`, `statTriples`, `statTetrises` and `statLevelReached`. Wrapping the old names with aliases would leave the confusion in place, so I will rename at the declarations.

The statics are the risky part. `statLines` already exists with one meaning, and it now takes on the meaning that `statClears` carried. Every writer of these fields, probably the code that fills the stats at game end, has to be remapped carefully so the same values reach the same screen slots. The rename of `getDropInterval` must cover every caller: the end-of-level check and countdown drawing in RushMode, the achievement checks in MarathonGame, the ResultsScreen restart path and RushTest. `PuzzleState`, the cursor piece class and the counter class also need their declarations renamed, and I still need to search the project for any other references.

The tests should keep asserting the same behaviour under the new names. Solving the puzzle rows should drive `getRowsLeft()` to 0. A negative `elapsedMs` should set `timeUp`. `starsEarned` should equal the number of thresholds met. `statRowsLeft` should be 0 on a clear. Lives should increase by the coins weighted from `coinCounts`. If the existing suite passes unchanged apart from the names, that shows the rename preserved behaviour.